The Robolectric tests leave background work from one step still running while the next step starts. The game tests open the main menu without resetting the saved account state and without waiting for the account it loads at start. The results-screen tests go on before the game server has answered the card request. Each test has its own ad hoc waits or sleeps, and tests can race each other. Every test should start the app cleanly and wait for these requests in one consistent way.

Right now AccountUtilsTest has a private start() that deallocs StaticInfo and AccountUtils and builds MainActivity. Each caller then waits on its own condition. GameTest builds MainActivity directly with no reset and no wait, so the account load at start can still be running when a song is tapped. In GameResultTest, some tests wait for the card-loading progress layout to become GONE and others don't, and noCardReply waits for a dialog. I want that start logic in the shared AppTest base. One overload waits for the Nickname to be set, the usual sign that the account is loaded. The other takes a BooleanSupplier for cases like the unknown-account reset, where AccountUID becomes null instead. The helper returns the MainActivity, so GameTest can tap songs on it.

For the results screen I add a helper that waits for the progress layout to be GONE. It does this only when BSGameOption difficulty is above 0, because the card request is made only then; at difficulty 0 a wait would probably time out. The GameResult and Game helpers should both route through it. After that, tests can assert deck-full visibility and the no-connection dialog directly. The purchase-upload test should join the new upload threads instead of sleeping for 500 ms.